While the database is being initialized and the application context set up, the progress bar only fills to about 42% and then jumps to complete at the end. The bar should advance smoothly and reach full as the real work finishes, so users see accurate progress.

In the run method of InitDBAndInitializeDFAppContext, monitor.beginTask declares 71000 total units, but the two sub-monitors handed out afterwards get only 25000 and 5000. The existing comment admits that they cover 30000 of 71000, roughly 42%, and that done() fills the rest. The rest of the total is never used, so the bar stalls partway and then snaps to full.

The smallest correct fix is to make the declared total equal the sum of the sub-monitor allocations, which is 30000. I could instead add another sub-monitor or extra worked() calls to use up the remaining 41000 units, but no further work is there to account for, so that would just be padding. I also update the comment so it no longer describes the 42% gap. If any other code probably reports work on this monitor outside those two sub-monitors, I still need to check it, or the bar could overshoot the total. A test should confirm that the work reported across both sub-monitors adds up to the declared total.